In the architect list, scrolling can leave rows with another architect's status text, lock icon or lock button, because a recycled row keeps what it last showed. Also, tapping the button on a row in the inactive list can crash the app. Each row should show only its own lock state, and the inactive list's button should do nothing harmful.

Today onBindViewHolder in ArchitectListAdapter sets statusTextView, lockStatusImage and buttonView only inside branches that match isLocked() against three exact strings. A value that matches none of them leaves all three views untouched. Views the layout leaves unset are not reset either. So a holder recycled from a locked row keeps its image and button when it is bound to a row that should show neither. The fix is to reset those three views at the start of every bind, with an empty status and the image and button GONE, and then let the branches turn on what applies. Adding an else to every branch would spread the same reset over several places and would still miss any value nobody expects.

The click handler casts listener with a hard `as ActiveDetailsFragment`. The inactive list probably passes a different listener, so that tap throws. A safe cast, `as?`, plus a null-safe call makes the tap a no-op there, and the active list behaves as before.

Tests should check two things. First, bind one holder to a row with a button, then to a row that should have none, and check that the button and image are GONE, then bind it back to the first row and check that the status is empty. Second, tap a button in the inactive list and check that no dashboardLock request goes out.